Two tests in the photo-source test class don't check enough. The gallery test builds the crop screen from the picked image and compares the decoded bitmap's size. That makes it depend on how the crop screen decodes a picture, when what matters is which picture it was handed. The camera test taps capture and then asserts nothing; a TODO sits where the check should be. I want both tests to pin down what really happens under Robolectric. The gallery test should confirm the picked file is what the crop screen will load. The camera test should say exactly what a capture does when no camera device exists.

Right now the gallery-pick test follows the intent to CropImageActivity. It checks that nextActivity isn't "Camera" and that isFromMain is set. Then it builds the activity and asserts bmOriginal is 40 by 30. That last step actually runs the crop screen's decoding in this environment. Any difference in how that screen loads an image would break a test about choosing a photo. The "not Camera" branch makes the crop screen decode MynewPhotos.getImageUri. So the sharper and cheaper assertion is that getImageUri equals Uri.fromFile of the picked file. I'll put a comment near the nextActivity check so the link between those two is clear.

The camera test sets up CameraActivity and checks capture-button sizing against the screen width. It taps rotate and checks the facing is FRONT, then taps capture and ends with a TODO. I need to decide what capture does here. No camera device ever opens under Robolectric. The CameraView preview is GL_SURFACE, so capture probably asks for a snapshot rather than hitting the branch that shows the "Cant take photo" toast. The snapshot then waits for a camera that never binds. The honest assertions follow from that. The preview is Preview.GL_SURFACE. The latest toast isn't "Cant take photo". No activity has been started. The activity isn't finishing. I'd rather not fake a camera or force a result callback, because that would test my stub and not the app's behaviour when capture can't finish.

One edge case matters. Started activities may already be queued from setup. I'll clear the next started activities right before tapping capture, so getNextStartedActivity returning null means the tap itself launched nothing.

For tidiness, I'll import Facing and Preview instead of using the fully qualified name. I also need assertFalse, assertNull and ShadowToast imports. Other tests are being tightened in the same spirit, but this file needs nothing from them.